The weather page item binding refers to its hour-slot views by slot-oriented names (icon first through sixth, precipitation and temperature text one through six, and the first hour label). The base class it extends holds those same views under different, unclear names. Those slot names don't resolve, so the binding can't set tags on or bind data to the views it already passes up. I want the binding to build and work again, with each slot name reaching exactly the view the base class holds, so the six-hour forecast renders correctly.

The constructor in ItemPageWeatherBinding passes the casted entries of the bindings array to the WeatherPageBinding super constructor. It then calls this.iconFirst.setTag(null), this.iconSecond.setTag(null) and so on. No field by those names exists here. The base class stores the views as previousImage, sixImage, gsImage, todayImage, nowImage, upcomingImage, weatherText, dateImage, paymentState, lblMessage, lblToday, pastContainer2, dateContainer2, weatherContainer2, weatherPage, weatherContainer3, weatherContainer4, weatherDate and weatherToday. The names are unclear, but they are the same objects. The slot names used throughout the rest of this class simply point nowhere.

I plan to declare public final fields for the six icons, six precipitation texts, six temperature texts and the first hour text. I'll assign each from its inherited counterpart right after super() returns, before the setTag calls. At that point the base fields are already populated. I prefer this to renaming fields in WeatherPageBinding, because other code probably reads those names and would break. I also prefer it to rewriting every slot reference to the odd base names, which would make the binding logic harder to follow. The same aliasing is going into EditFieldBinding, CouponDetailBinding4, EventItemBindingImpl, ForecastBinding and the order and product item bindings, so the approach stays consistent.

One caution is that the fields are final, so every constructor here must assign all of them. If another constructor exists, it still needs a look. The pairing has to stay one-to-one: swapping two aliases would still compile but would put a temperature into a precipitation label. A test should inflate the layout, construct the binding, and assert that each alias is the same instance as its base field. It should also bind a sample ItemPageWeather and check that each slot's text and icon land in the expected view.